Removing a folder, or the self-destruct wipe after failed unlocks, leaves each item's encrypted thumbnail file on disk even though the record and main file are gone. Every file belonging to a deleted item, the encrypted thumbnail included, should be removed.

In TimeLockApplication, the two deletion loops (folder removal and the wipe) delete each record's getFilePath, getThumbnailPath and getThumbnailPath2, each in its own try/catch. The encrypted thumbnail that a record stores through setEncThumb is reached through getEncThumbPath, and neither loop touches it, so that file survives. I'll make both loops delete getEncThumbPath in place of getThumbnailPath. Before dropping that call, I still need to confirm that getThumbnailPath no longer names a file anything writes; if it does, I should keep both deletions rather than swap one for the other. The per-file try/catch already absorbs a missing or null path, so records without a thumbnail are fine.

On the test side, CoreFolderTableTest has to check three files per content instead of two. Its setup probably needs to create a third, encrypted-thumbnail file for each item, and I should confirm that. LockSelfDestructionTest should also register an encrypted thumbnail on its record and assert that the file is gone after the wipe.